In CustomDialog's program-share dialog, the local variable holding the SD or HD label is called simply `s`. That name gives no hint of what the string is. Give it a descriptive name so the share-message code is easier to read and maintain. Behavior should stay exactly the same.

In the share dialog setup, the code reads msgs[9]. If it equals "0", it picks the dialog_program_share_SD string, and otherwise the dialog_program_share_HD string. It stores that choice in a local named `s` and then puts it between dialog_program_share_middle0 and dialog_program_share_middle1 to build share_string. The single-letter name forces a reader to trace back to the if/else to learn that it holds the video definition label. I'm renaming it to `definition` because that says what the value means in this dialog.

This is a pure local rename inside one block. Nothing outside the method can refer to it, so no other code needs to change. I still need to check that no other local in this scope is already called `definition`, or the rename would clash. The branch condition, the resource IDs and the concatenation order all stay the same, so the text set on share_msg_textview is unchanged. No new test is needed. An existing check would only need to confirm that an SD ("0") share and an HD share still produce the same message as before.